The track-info dialog on the AudioPlayerActivity screen still uses its own callback method and field names, which no longer match the shared player flow it now plugs into. As a result, tag results for that screen do not reach the dialog. It should show the file location, title, artist, album and duration the way the other player screens do, with empty text when no tags exist.

The tag callback in AudioPlayerActivity$17 still implements onTagInfo. It calls the activity's own resetTrackFields, updateTrackDisplay and prepareDialog, and writes infoFileName, infoTitle and infoReady from item.fileName. The activity now extends Audioplayer and hands this class out as the TrackInfoCallback, so the callback has to implement onTrackInfo and use the shared fields. Those are infoLocation from item.file, infoTrackTitle for the tag title, and showingTrackInfo. It also has to call the base class's static helpers. The names access$5300, access$5100 and access$5500 are unclear, but the sibling callbacks use them in the same reset, update and prepare roles. I am not adding a separate adapter, because renaming in place keeps one flow for every screen.

I keep the order as it is now. Dialog 3 is removed first. A null trackInfo gives empty strings, never null. infoComment is always empty, and infoDuration comes from item.duration. showingTrackInfo is set before access$5500 and showDialog(2). AudioPlayerActivity$16 and $18 need the same renames. A test should cover non-null and null trackInfo and check the fields and the dialog order.